The first-visit hint on the leave-message screen and the one on the post-job screen are two separate dialog classes. Both inflate the same layout and share the same width, animation and dismiss button, and only the title and message differ. Make the leave-message hint reuse the post-job hint so the two can't drift apart, with no visible change for users.

FirstLeaveMsgDialog extends BaseDialog directly. It sets widthScale to 0.8 and the default in-animation in init. It inflates dialog_first_tip, fills first_tip_title and first_tip_message with its own strings, wires first_tip_button to dismiss, and leaves setUiBeforShow empty. FirstPostJobDialog has the same onCreateView with the post-job strings, and its init and setUiBeforShow are probably identical too, though I still need to check that before relying on it. Any tweak to the hint's look currently has to be made twice.

My plan is to give FirstPostJobDialog two int fields, title and message. Its public one-argument constructor will delegate with the post-job strings, and a protected constructor will take the pair. FirstLeaveMsgDialog then extends it and passes its leave-message strings, keeping only the constructor. I'm choosing this over a new shared abstract base to keep the change small. The one cost is that FirstLeaveMsgDialog's BaseDialog type parameter becomes FirstPostJobDialog, so I should look for callers that chain setters and expect FirstLeaveMsgDialog back. A check should confirm that each dialog shows its own title and message, and that the post-job one is unchanged.